Several spots in the Aegis activity are harder to read than they need to be. A local variable is named with a capital letter, like a class. Some values are declared and then assigned a line later. Some pass through throwaway temporaries or a redundant cast. I want these tidied to match Java conventions and the rest of the cleanup across the project, with no change in behaviour.

In DelZipFile the local File is called ZipFile. That reads like a type name, and it is easy to confuse with java.util.zip.ZipFile, so I'll rename it zipFile. During startup the screen width and height are copied into w and h only to be stored in m_screenWidth and m_screenHeight. I can assign from metrics.widthPixels and metrics.heightPixels directly. In the DIALOG_EXIT_GAME case, strLogOutTips is set to null and then overwritten, so I'll declare it with the result of m_LibControl.GetAegisLogOutTips(). The sibling files get the same treatment: renamed locals, and declarations merged with their first assignment.

The percent calculation needs care. The expression casts 100*(curNum)/(totalNum) to int. curNum is passed to pb.setProgress, so it is probably an int. If totalNum is an int too, the cast and the extra parentheses do nothing, and 100*curNum/totalNum gives the same truncated result. I still need to check how totalNum is declared. If it turns out to be a long or floating type, dropping the cast would fail to compile. I am deliberately not touching the arithmetic itself: same operation order, same integer division.

Nothing observable should change, so any tests should pin down the existing behaviour. DelZipFile should still remove the download zip when it exists and do nothing when it doesn't. The screen fields should still hold the display metrics. The progress text should show the same percentage for a few curNum/totalNum pairs.